Today, callers that invoke the single-node split handling for an order cannot tell whether any order line actually got marked for splitting. They need that outcome so they can decide on follow-up processing without re-inspecting every line themselves.

At present, handleSplitLineForOrder in YFSSplitLine returns nothing. It reads the USE_SINGLE_NODE_FOR_LINE_FULFILLMENT rule and bails out early when the rule isn't "Y". Otherwise it forces the internal-app flag, marks backordered quantities for splitting, and restores Internal_App to "N" if the flag wasn't originally set. The method already tracks bOrderHasSplitLine internally, but that result is thrown away. The simplest fix is to make the method return a boolean: false on the early return when the rule is off, and bOrderHasSplitLine at the end, after the flag has been restored so the restore still happens.

Some other approaches are possible, such as putting a flag on the order object or having callers rescan the lines, but both duplicate state the method already has. Changing void to boolean doesn't break existing callers. I still need to find where callers, probably in the order classes that are also changing, should use the new result. Tests should check three cases: the rule is off and the method returns false; the rule is on but no line is backordered and it returns false; and at least one line is split and it returns true, with Internal_App restored.